Several shared fields on IplGame have names that say nothing about what they hold. For example, the match/screen state is called lastKey, and the high-score table object is called mainCanvas. Code that reads these fields is hard to follow and easy to misuse. The fields should be renamed to describe their real roles, and behaviour must not change.

In this screen, IplGame.lastKey is used as a state code and not as a key. A waiting 12 is turned into 9 once the connection finishes. In the score-submission case, mainCanvas is read for inputText and score, so it is really the high-score holder. Other code uses tickCount as the player's team, scrollOffset as the opponent team, and maxRows as the over count. The names mislead anyone reading the logic, and the existing comments have to explain them. I'll rename the fields to matchState, highScores, playerTeam, opponentTeam and overs. I won't add comments or wrapper accessors, because the wrong names would still be there.

This is purely a rename. The 12→9 remap and the midn null/empty guard stay exactly as they are. Every reader and writer has to move at once: CricketScreen through GameCore, MainMenuScreen and its comments, RecordJobsTest, and probably other files. One missed reference would break the build or leave a stale field behind. The recorded-jobs test should still reach matchState 21, 11 and 7. It should also still find "JAN" in highScores' scores table.